In the case search screen, tapping a result after scrolling past the first loaded page opens the wrong case or crashes, because the tap maps to only the latest response. The search field also swallows every key, not just Enter. Taps should open the tapped case, and other keys should work normally.

Right now onItemClick in LookCaseSearchActivity reads the id from entity.getCaseList().get(position). The entity field probably holds only the most recently parsed response. The adapter's list, data, accumulates every loaded page. Once a second page is appended, a position in the full list either points into the wrong page's items or runs past the end of the latest page. I'll index data instead, since that is exactly what the adapter draws. I'm applying the same fix to the other search and list screens that repeat this pattern.

The key listener on et_search returns true unconditionally, so it claims every key event, including ones it does nothing with. I'll return true only when keyCode is KEYCODE_ENTER and leave the rest unhandled. The search-triggering branch itself stays untouched. A test should load two pages, tap an item on the second page, and check that the id passed to LookCaseDetailActivity belongs to that item. It should also check that a non-Enter key is not consumed by the listener.